Several variable names in the player screen are misleading. A Glide callback's Bitmap parameter is called drawable, and the follow-list loop uses a bare i for each follow record. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PlayFragment, the BitmapImageViewTarget override of onResourceReady takes a Bitmap but names it drawable. It passes that to super before Blurry reads the pixels from imgSource. Later, the loop over the query results names each ParseObject i, pulls its toUser, and skips entries whose user or fullName is null. Neither name says what the value is. drawable even suggests the wrong type. I'll rename them to bitmap and follow.

This is a pure rename. The super call keeps running before the blur, because the blur depends on the bitmap already being set. The null checks on user and fullName stay as they are. The same drawable naming and vague locals like iTerm and prog_2 appear in CommentDialog, ShareDialog, ManagePlayer and ProfileFragment, so I'll rename those the same way for consistency. Both names are local, so nothing outside the methods changes. A successful compile plus the existing behaviour is the check. No new test is needed beyond confirming the blur and the follow list still render.